On a phone-sized screen, several screens stack more content than fits in one view. Examples are the chapter exercise's knowledge-point list, the answer report's analysis, the mock ranking, order details, settings, the promotion centre, the error book and the login code screen. Nothing checks that users can still scroll to the lower parts of these screens. Layouts can silently leave their last rows, buttons or switches out of reach on a real phone. Each such screen should be verified on a phone-sized screen to keep its lower content reachable.

Today the objective practice test walks from the chapter list through the knowledge-point trainer, answers a paper, and checks that the report shows its totals and score. It never pins a screen size, so Robolectric lays the screens out at its default size. That probably hides any section that would overflow a phone and fail to scroll. The test can pass while the second knowledge point or the report's analysis text sits beyond the bottom edge with no way to reach it.

I run this test at a phone's size with the qualifiers w360dp-h640dp. At each stop I ask a shared reachable helper in AppTestSupport whether a view near the bottom can be brought into view. For the trainer, that view is the item view of the row at adapter position 1, which assumes rows(points, 2) has already bound both rows. For the report, it is answer_report_error_question_parse_tv. I keep these checks inside the existing flow rather than writing a new test, because the flow already reaches both screens with real data. The other test classes get the same treatment, either as a standalone test at the phone size or as an extra assertion in an existing flow.

The helper has to judge reach through scrolling containers, not just on-screen bounds. A view that starts below the fold but sits inside a scroll view or RecyclerView should still count. Where a layout has no scroller, the layouts themselves probably need wrapping so these assertions hold. The test should pin that each bottom-most control is reachable at 360×640dp, while the existing content and score assertions stay unchanged.